The data-binding classes for several screens, including the add-employee screen, type their click handler as `j_2` from `com.xuexiang.xui.utils`. That name says nothing about what the handler is, so the bindings are hard to read and hard to wire up. Callers of `setClickHandler`, and code that sets the handler through `setVariable`, should use the meaningful type `com.xuexiang.xui.utils.ClickListener` instead. This should hold in every binding class that exposes a click handler, so the generated API is consistent across screens and stays readable. Click behaviour must not change.

Today the add-employee binding refers to `j_2` in several places. It is the type of the `titleClickCallback` and `submitClickCallback` fields. It is the cast target when `setVariable` receives variable id 4, and the parameter type of `setClickHandler`, which stores the value in `mClickHandler`. It is also the local type in the click dispatch switch: for source ids 2 and 1, the dispatcher reads `mClickHandler` and, if it is non-null, calls `onDoClick` with the clicked view. What `j_2` stands for is unclear from its name. The need is a readable type name, `ClickListener` in the same `com.xuexiang.xui.utils` package, exposing the same `onDoClick(View)`.

I'll write the type fully qualified everywhere and drop the `j_2` import rather than importing `ClickListener`. Sibling bindings such as the splash and add-warehouse ones already import `callback.ClickListener`. Importing a second type with the same simple name would clash or shadow it. Whether this file also uses `callback.ClickListener` still needs a look, but fully qualifying is harmless either way and keeps every binding uniform.

Behaviour should stay exactly as it is. A null handler is still skipped in the dispatcher, so a click with no handler set does nothing. A value of the wrong type passed for id 4 still fails the cast in `setVariable`. Unknown ids still make `setVariable` return false. The same rename has to go through every binding that carries a click handler, including the shop-list, add-warehouse, splash, business-licence and id-card form bindings. The abstract `setClickHandler` and the `mClickHandler` field in the base binding classes must use the new type too, or the `@Override` won't compile. Activities that pass a handler need updating as well, and so does the type declaration itself.

A test should check the following:
- `setVariable(4, listener)` returns true and stores the listener.
- A click from source 1 or source 2 calls `onDoClick` once with the clicked view.
- A click with no handler set does not throw.
- An unrelated variable id still returns false.